The property-name derivation in `derivePropertyName` relies on a helper class `a_2` with one-letter methods `m` and `z`. Readers cannot tell from those names that they test for an upper-case letter at an index and lower-case a string. The rest of the codebase is moving to a single, clearly named `util.Utils`. This code should use that readable API so the name-mangling logic can be understood and maintained. Its behaviour must not change.

Today, once the base name is stripped, the code checks whether the remainder starts with an upper-case letter via `a_2.m(mangledName, 0)`. If it does and the second character is also upper case, it finds the first non-upper index. It then lower-cases everything before the letter just ahead of that index with `a_2.z`, or the whole string if every character is upper. The comment's example (firstNotUpper 4 gives end 3) names `a_2.z`, so it has to be reworded as well. I will point the import and the calls at `Utils`, using `isUpperAt` for `m` and `toLowerAsciiOnly` for `z`. This matches how the other files are already switching to `Utils` for `dpToPx`, `getBaseActivity` and `getActivity`.

The risk is purely semantic. I need to check that `Utils.isUpperAt` has the same index bounds and character classification as `m`, and that `toLowerAsciiOnly` really touches only ASCII the way `z` did. Otherwise non-ASCII names would start mangling differently. Any other callers of `a_2` probably still need a look. A test should pin down "URLPath" becoming "urlPath", an all-upper remainder, a single upper-case letter, and an empty remainder.